On a post's detail screen, opening the forwards tab of a post that has replies but no forwards still shows the replies list. The forwards tab should show an empty list in that case, so users are not misled into reading replies as forwards.

In ForwardShowRunnable, when the detail view has no forward adapter yet, the code builds a CommentAdapter2 and sets it on the list only if result.forwards is non-null and has at least one item. If there are no forwards, nothing touches the list view, so it keeps whatever adapter it had. After the replies tab has been viewed, that is the replies adapter. Meanwhile the mode still switches to forwards, so the forwards tab shows replies. The existing comment even notes this.

The fix is to set the list's adapter to null in that no-forwards branch. I am choosing this over building an empty CommentAdapter2 and caching it as the forward adapter. This avoids changing what the "adapter is null" check means on later visits. Each later visit simply re-enters the same branch and clears the list again. A null forwards result and an empty items list both take this path.

The test opens post 3 with one reply and no forwards. It waits for loading to finish, opens the reply tab, and checks that the reply text shows. It then opens the forward tab and asserts the list count is 0.